The contacts screen can hold onto a half-built server answer when a background fetch fails. The result arrives with no payload but is still treated as usable, so the screen updates with nothing. A contact lookup also leaves its cursor open. A failed fetch should leave the screen's current data in place, and the lookup should free its cursor.

In the contacts activity, two background tasks build a `status` object inside a try block. A catch-all catch logs the exception and then returns `status` as it is. If the exception hits after `status` is assigned but before its data is filled in, the caller gets an object with no payload. It probably handles that as success and not as failure. The fix I want matches what the inbox task does. In each catch, if `status` is non-null but has no data, I set it to null, so callers see the plain failure case they already handle. One task reads its payload through `getaData()` and the other through `getData()`. The name `getaData` is unclear, but I keep whichever accessor each status type already has.

A status that arrives with real data before a later exception is still returned. Separately, the contact lookup that fills in the name and picture views never closes its cursor. I close it at the end of the block that uses it. A test should pin down that an exception thrown after `status` is created returns null.